The app's colour palette is referenced through lowercase names (night, mist, soft, line, live, rec, ir) in most screens, while some places already use uppercase IR. The naming is inconsistent with Kotlin and Compose conventions for top-level constants and mixes two spellings of the same colour. The wanted outcome is for every screen, including the memory-card screen, the camera list, the live view and the WiFi setup, to refer to the palette colours with capitalised names. Appearance and behaviour stay exactly as they are.

Today the memory-card screen, SdScreen, colours its top bar, storage card, recordings list and hint text with lowercase palette names. It uses night for the app bar container, mist for titles and primary text, soft for secondary text and errors, and line for the progress track. In the same file the progress bar's colour is already written as IR. The other screens mix the two forms the same way. The camera row uses live and soft for the icon tint, and Pill calls pass ir, live, rec and night. The WiFi screen uses night, mist, soft and live next to IR. So the same palette is spelled two ways, and some colours, such as the IR one, seem to exist under both a lowercase and an uppercase name.

The need is consistency. Compose and Kotlin style capitalise top-level colour constants, and having ir next to IR invites confusion about whether they are the same value. I want one set of names: Night, Mist, Soft, Line, Live, Rec and IR. This is a pure rename. No colour value, layout, string or condition should move. For example, the WiFi message keeps choosing Live or IR by the "Réglage" prefix. The camera row keeps its reachable == 1 test between Live and Soft. The SD error card keeps showing the error in Soft.

I could keep lowercase aliases pointing at the new names so untouched files still compile. That would preserve the exact split I'm trying to remove, so I'd rather rename the declarations and update every use site in one go. The palette declarations themselves probably live in a theme file that also has to change. I still need to check there whether ir and IR are truly the same colour before merging them, because if they differ, swapping ir for IR in the Cloud pill would change its colour.

Beyond the files I'm editing, I have to sweep the whole project for any remaining lowercase reference: other screens, SectionCard, Pill defaults, Loading, the theme setup. Any leftover will simply fail to compile, which makes the sweep reliable. I also need to watch for local variables named like the old colours, such as a parameter called line or live. Those would shadow the old names and could hide a missed reference. With capitalised names, that collision goes away.

Since behaviour shouldn't change, the main check is that the project builds. Beyond that, a screenshot or UI test of SdScreen, the camera row and the WiFi screen should show identical colours before and after. The Cloud pill deserves attention given the ir/IR question. So do the app bar container and title colours, and the storage progress track, which now uses Line.